The action that starts a CP call once a link-ticket result arrives takes three constructor values with meaningless names: a boolean called flag, a reference called extraRef and a string called extra. Anyone reading or changing the call flow has to trace each one into CPCallBean, CPActivity.start and onCPLinkTicket to learn what it means. The names should say what each value is, with call behaviour left exactly as it is.

Today StartCPCallAction passes flag into CPCallBean and into ChatFragment.onCPLinkTicket. It reads extraRef.element as the last CPCallBean argument, at the moment the result arrives rather than when the action is built. It hands extra as the trailing argument to both CPActivity.start and onCPLinkTicket. The logic is fine, but the names hide intent. From the CPCallBean argument positions and how the values flow onward, flag is probably the voice-only switch, the ref probably carries a video value, and the string is probably the match type. I confirm this against CPCallBean's parameter names and the signatures of CPActivity.start and onCPLinkTicket before settling on voiceOnly, videoRef and matchType.

This is only a rename. The left branch still prepares and opens CPActivity when the fragment is attached and still closes CP play in dialog mode. Both branches still reset the started flag through setCpCallStarted. I also rename the identifier in the comment about the reference being read late, so the comment stays accurate. The one outside risk is a caller that builds this action with Kotlin named arguments: renaming the parameters would break it, so I search the call sites. Positional callers need nothing. No new test is needed beyond what already exists. Any existing test should still show that the late-set reference value reaches CPCallBean and that the started flag is cleared on both the failure and the success paths.